Tapping the settings icon or the hotkey icon on the running stream screen should open the stream settings dialog. Right now the screen's setup code points at controller and binding names that no longer match the stream presenter package and layout binding, so the icons are not wired up.

In its setup, StreamActivity checks whether presenter.requireView() is a StreamController. If it is, it casts it and attaches settingsClickListener to binding.keyboardIv and binding.settingsIv. The file does not import StreamController or StreamPresenter from app.stream.presenter, where the presenter now lives. The controller's binding probably exposes the two icons as imageSettings and imageHotkey rather than the old names, so those references would not resolve. I am adding the two imports and pointing the listener at imageSettings and imageHotkey. I am keeping the type check and the shared listener as they are, because the comment says both icons share one listener and the check guards the casts.

I still need to check which view ids those binding fields map to. The tests find the icon by R.id.settingsIv, so the settings field probably wraps that id. The test should start a stream and tap the settings icon. It should then check that a RemoteControlDialog opens, and that a second tap inside the presenter's 500 ms fastClickInterval opens no second dialog.